The onboarding name screen no longer builds alongside the shared onboarding and base-activity updates. It needs to match the other onboarding screens again. Its analytics events should keep firing, and sign-up states it does not care about should still be ignored.

Right now OnboardingNameActivity injects its own AnalyticsUtils through an @Inject lateinit field called analytics. The sibling onboarding activities are dropping the same field but keep calling analytics.appEvent. So the base activity probably supplies analytics now. If that is right, a second declaration here clashes with the inherited one. I'll delete the field and its import and let the screen use whatever BaseActivity provides. I still need to check that the injection setup does not depend on this class declaring the field. Renaming the field instead would leave two analytics instances, which makes no sense.

The when over SignupViewState in the state handler only covers some of the states, including MissingFields. The sealed type is probably gaining or renaming cases, since the date-of-birth screen moves to InvalidSession. Under current Kotlin rules, a non-exhaustive when over a sealed type is flagged. I'll add an else branch that returns Unit rather than listing every state. That keeps behaviour the same: states this screen never handled stay no-ops, and new ones will too. A test should check that unhandled states leave currentViewState untouched and that the screen's analytics events still go through the inherited instance.